The shop base info screen calls its third-party libraries (the utility logger and unit converter, the quick RecyclerView adapter, the labels view, the XPopup image viewer) through short, unclear names such as i0.F, u.w, z1, W, h, z0, b.b_2, h_2 and g_2. Nobody can tell what this code does without digging into library internals, and it probably does not match the libraries' published API. The screen should use the libraries' documented public names. Its behaviour must not change: the same sections are shown or hidden, the labels are the same, and the licence image viewer opens the same way.

Right now showShopInfo logs the bean through i0.F and fills the licence grid and the opening-times list with z1. It sets labels through a LabelsView.b provider whose one method is called a. It shows or hides each section depending on whether its list is empty. initView wires the licence adapter with h(new e_2()), reads the adapter's items with W(), and opens the viewer through new b.b_2(activity).v(...) with u.w(10.0F) as the corner radius. That call also takes an h_2 callback whose method a calls popupView.s0, plus a g_2 loader, and the chain ends in S(). None of these names tell a reader what is going on.

Each of them stands for a known public member of its library. i0.F is LogUtils.i and u.w is ConvertUtils.dp2px. z1 is setNewInstance, W is getData, h is setOnItemChildClickListener, e_2.a is OnItemChildClickListener.onItemChildClick, and z0 is getViewByPosition. LabelsView.b with a is LabelTextProvider with getLabelText. On the XPopup side, b.b_2 is XPopup.Builder and v is asImageViewer. h_2 with a is OnSrcViewUpdateListener with onSrcViewUpdate, and s0 is updateSrcView. g_2 is SmartGlideImageLoader and S is show. The imports change along with these.

I am doing a straight one-for-one rename and changing nothing else. I could restructure the viewer call, for example by passing adapter.getData() straight through instead of copying into a List<Object>, or by swapping the long positional asImageViewer call for a simpler overload. Either would mix a behaviour change into what should be a readability change. So the copy loop stays, and so do the arguments in order: position, the list, true, true, -1, -1, the 10dp radius, false, Color.rgb(32, 36, 46), the listener, the loader with R.drawable.ic_launcher, and null. The visibility logic in showShopInfo also stays exactly as it is.

Two edge cases matter. First, the onSrcViewUpdate callback still calls findViewByPosition(position).findViewById(...) without a null check. The existing comment already notes that this throws for cells that are not laid out. I am keeping the rename pure, so that crash path deserves its own follow-up fix rather than being slipped in here. Second, setNewInstance replaces the adapter's list with the one passed in instead of copying it. That matches what z1 did before, as long as the mapping is right.

Other files need the same work. CommentAdapter, EvaluationAdapter and RecommendAdapter move from m.e_2 to LoadMoreModule, from v(...) to addChildClickViewIds, from M to convert, and from V() to getContext(). They also use the same viewer and utility names. LicenseImageAdapter and MerDetailServiceTimeAdapter probably need their constructors and convert overrides renamed too. The licence adapter's child-click registration for R.id.riv_yyzz should be checked, because otherwise onItemChildClick never fires. Whatever build settings pull in these libraries also need a look.

A test should pin down the behaviour that has to survive. Sections should still show and hide: the licence, opening-times and label sections all show with data and hide when the lists are null or empty. The labels should get their leading bullet in the normal typeface. Tapping a licence image should open the viewer at the tapped position with every licence URL, and closing it should animate back to the matching grid cell. Compiling against the libraries' published artifacts is the first check, since any mapping I get wrong fails there.